The list adapters carry small bits of clutter that make them harder to read than they need to be. In the search adapter, the view holder is built in a temporary variable only to be returned straight away, and the bound position is copied into an extra local just so the click listener can use it. Some sibling adapters also name their holder factory "creat", which is a typo. The goal is tidier, consistent adapter code that behaves exactly as it does now.

In SearchAdapter, onCreateViewHolder stores the result of SearchHolder.create in a local and returns it, and SearchHolder.create does the same with a newly constructed holder. Neither local adds anything, so both methods can just return the expression. In onBindViewHolder, position is copied into a final local p only because the anonymous OnClickListener needs a final variable. Marking the position parameter itself final gives the listener the same value, so p can go. The listener still reads list.get(position).getMobile() when the phone view is clicked, and it still depends on the list changing only together with an adapter notification, as the existing comment says. Using holder.getAdapterPosition() instead would change behaviour, and that is outside a pure cleanup.

The same tidy-up applies to the other adapters. ReleaseAdapter and MoneyListAdapter name their factory creat. I rename it to create so all holders match SearchHolder.create, and I update each onCreateViewHolder call site with it. I still need to search the project for any other callers of creat. Nothing should behave differently. A test should confirm that clicking the phone view passes the bound row's mobile to CallUtils.call, and that the created holder's view is inflated without being attached to the parent.